On a customer's query details tab, posting a query row a second time, even unchanged, wrongly trips the "already has this entry" duplicate check against the row itself. Meanwhile a genuine duplicate query number is not reliably refused. A saved query row should stay editable, and the same query number should be refused for a second row of the same customer.

The QRY_SYS_ID_WHEN_VALIDATE_ITEM check in PM_CUST_QRY_DTLS_HELPER looks up rows for the customer code and query id. It does not exclude the row being validated, so after the first insert the saved row matches itself. Error 91028 is thrown as a plain Exception. The surrounding catch (Exception) then only prints the stack trace, so the message probably never reaches the page and a real duplicate is not stopped.

I will add an "ROWID <> ?" condition to the lookup only when the bean already has a ROWID, since a new row has none. The error becomes an IllegalStateException, and a dedicated catch rethrows it while other failures keep their current handling. Both copies of the helper need this. The test creates customer P6T006 and enters query id 7. It checks that the first post shows "Record inserted." and a re-post shows "Record updated.". It then adds a new row with id 7 and checks for "The customer already has this entry".